The API-level checks in LocationService compare SDK_INT against bare numbers (26 and 24). Those magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is clear and lint recognizes the guards. Behavior must not change.

LocationService has two version gates. In startForegroundNotification, notification channel setup, including the "c2h4" channel ID and the NotificationChannel, only runs when SDK_INT is at least 26. In onDestroy, stopForeground(STOP_FOREGROUND_REMOVE) is called when SDK_INT is at least 24, and stopForeground(true) otherwise. The raw literals hide which release each check refers to. Only the comments say why the numbers matter.

I'm swapping 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, and the comparisons stay >=, so every device takes the same branch as before. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. The comments stay, since they still explain the reason for each guard. Nothing else needs to change, and any test only needs to confirm both branches behave as they did before.